The presenter is cluttered with casts that tell the compiler nothing new. Examples are the int array casts on the modifier id arrays, the Throwable cast on the error callback, the Modifier cast on the settings lookup and the SparseIntArray cast in the unit loading chain. This noise makes the reactive chains harder to read and review. The file should read cleanly, with no change in behaviour.

Several lambdas and lookups in this presenter cast values to types they probably already have. In the chain that builds the int[][], globalBuildingModifierIds and subscriptionModifierIds are cast to int[], though they are probably already declared that way. The error consumer in the subscription that calls refreshSections casts its argument to Throwable, which the RxJava error callback already supplies. The settings.modifiers.findById(modifierId) lookup is cast to Modifier, which suggests the lookup is generic over Modifier. In the flatMap after Single.just(unitAmountsOf(habitatModel)), the value is cast to SparseIntArray before loadUnits is called, which only makes sense if unitAmountsOf already returns that type.

I remove only the casts I believe are redundant, and I check each one against the declared types before touching it. The casts on regionBuildingIds, heroSelectionIds and countryBenefitIds stay, since those values may not be typed as int[] where they are declared. Removing a cast that turns out to be needed would fail to compile rather than change behaviour at runtime, so a successful build is the main check. Existing presenter tests that cover error handling, modifier lookup when settings is null or present, and unit loading should pass unchanged. No other files need edits.